The row binding classes look up their child views through a project-local helper, viewutil.ViewLookup. The standard AndroidX view binding library provides the same lookup. Binding code should rely on that supported library instead of a custom copy, so there is one less helper to maintain and the bindings match what the library provides.

Each bind method, in SectionRowBinding and its siblings, walks a chain of nested null checks. Before each lookup it sets i to the next ID and then calls viewutil.ViewLookup.findChildViewById(view, i). It casts the result to RelativeLayout, ImageView, TextView, AppCompatTextView, MySwitchButton or MaterialButton, though some lookups, such as the divider in SectionRowBinding, stay plain View. When the whole chain succeeds it constructs the binding with the root cast to RelativeLayout. I only want to change which class the static lookup comes from. That means calling androidx.viewbinding.ViewBindings.findChildViewById with the same arguments. The ID order, the casts, the reuse of i for the failing-ID message and the constructor call all stay as they are. I'm not rewriting the bindings into plain findViewById calls. Keeping the library call holds on to its child-search semantics, and it keeps the edit small.

The same swap has to happen everywhere the helper is used: SimpleRowBinding, SectionHeaderBinding, FlashlightItemBinding, SwitchRowBinding, and the other binding classes. After that I still need to check whether viewutil.ViewLookup has any callers left before removing it. I also need to confirm the viewbinding dependency is on the classpath. A test should inflate each layout and check that bind returns non-null fields. It should also check that a missing ID still produces the exception that names that ID.